The reply-list loader and the other response listeners implement an interface with the unclear name com.a.a.y and a method named just a. They should implement Volley's standard response listener so they work with the app's Volley requests and read plainly.

Today ReplyLoadListener implements com.a.a.y<JSONObject>, and its callback is a(JSONObject). That callback reads "total" into fragment.replyNum, logs it, and works out a page count by float division so partial pages round up. The comment gives the example that a total of 41 yields ceil(2.05) = 3. The logic is fine. The problem is the contract: nobody can tell what y or a means. The requests are probably built with Volley, which expects com.android.volley.Response.Listener and calls onResponse. So I will implement that interface directly and rename the method. I prefer this to wrapping the odd interface in an adapter, which would keep the unclear name alive.

The method body stays exactly as it is. The sibling listeners (ReplyResponseListener, ThreadResponseListener, NotificationListListener, the String-typed ones and others) need the same switch, all at once. Any call site that still invokes .a( directly, or passes these listeners where y is expected, still needs a look. A test should feed a response with total 41 and check that replyNum is 41 and the page count comes out as 3.